A sprite file whose image-names block (0xffffffa0) comes before its other blocks does not load correctly. After the names are read, the rect and sequence blocks that follow come out wrong, so the frames and sequences are garbage. Any sprite file laid out this way is affected. Separately, when pre-slicing a tile fails, the diagnostic meant to name the source image prints the wrong file name, and for the first slice it can throw instead. Both the loading and the error report should be correct.

In `SpriteSheet`'s block loop, the 0xffffffa0 case calls `readNames(blockLength)`. By the comment there, that method parses the names from `reader.data` at the current position through a separate stream. So `this.reader.position` probably never moves past the names block. The next iteration then takes the first bytes of the name data as a block tag and length, and every later block is misread. I want to advance `reader.position` by `blockLength` right after `readNames`. I prefer that to changing `readNames` to use the shared reader, because its separate-stream design may be relied on. Moving the position once after the whole block also matches the length the header declares. I still need to check that the other cases (0xffffffa1, 0xffffffa3) really leave the position just past their own block, so that only the names case needed this.

The two slicing error handlers print `imageNames[slice - 1]`. That index has nothing to do with which source image failed, and for slice 0 it is -1. The exception would then escape the catch it was written to report. The source image index is the first of the six values for each rect. That is `frameRects[rect]` in the first method and `frameRects[slice * 6]` in `incisionIMG`, so the message should index `imageNames` by that value.

A test should build a small file in memory: a names block with one name first, then a rect block, then a sequence block. It should load the file and assert that `imageNames`, `frameRects` and `frameCounts` all match what was written.